The ticker note and alert tests press buttons through an account-screens helper, while the settings tests press them through the shared touch helper. UI interactions across the test suite should go through one common way of tapping views. That way every test simulates a press the same way, and a change to how taps are delivered only has to be made once.

In TickerNoteAndAlertTest there are three presses that go through AccountScreens.click: the memo editor's submitButton, the alert page's back view, and the ticker activity's more button that opens the popup menu. The shared Touch.tap helper is already used in the same test, for example on textview_note_empty. The sibling SettingsScreensTest is moving its click calls to Touch.tap as well. Keeping AccountScreens.click as a second tapping path means two helpers that may deliver a press differently. The account-specific one probably also belongs only to the login flows. I will replace each of these calls with Touch.tap and leave AccountScreens.logIn in other tests where it is used.

The risky spot is openAlert. It taps more and then reads the latest PopupWindow from the shadow application, so Touch.tap must trigger the same click listener that shows the popup. Otherwise getLatestPopupWindow returns nothing or a stale window. The back tap also has to close the alert page so the alert values are saved before back(ticker, main). The existing assertions cover the rest: the memo text appearing in notes, and the alert reopening with the switch and price kept. I should check whether AccountScreens.click still has callers afterwards, and remove it or its import if not.